NavigationHelper is hard to read because of needless local aliases. openExternal copies appState into a local called `data` and then names the parsed URI `data2`. confirmAndOpen copies context, service and the item into `ctx`, `r` and `video`, and calls the confirmation action `n`. These names hide what each value is. I want the two methods cleaned up so they read directly against the fields and parameters, with clear names. Behaviour must stay exactly the same: the same dialogs, the same intent and the same play calls.

In openExternal, appState is first copied into `data`, and only then does the code reach dataStore and context through it. The parsed Uri sits in `data2` for a single use. In confirmAndOpen, `ctx` holds context before the null check, `r` holds service, `video` is simply the item parameter again, and the ConfirmAction is called `n`. None of these locals adds anything. The fields are not reassigned between the copy and its use in these methods, so each alias points at the same object as the field it copies. The only effect of the aliases is that a reader has to track what `data`, `r` and `n` mean. This matches the same kind of cleanup going on in the neighbouring classes: Session, AppBridge and SuggestionFetcher are losing unused or misleading locals and renaming parameters.

My plan is to inline these aliases rather than just rename them. That means reading appState.dataStore and appState.context directly, and passing Uri.parse(videoLink) straight into setData. It also means using item, service and context in place of video, r and ctx. The one local worth keeping is the ConfirmAction, because both dialog branches share it. I'll rename it to `confirm`. I need to keep the order of operations intact. appSettings.hide() still runs before the null check on the link. The intent is still only started when videoLink is non-null. The ConfirmAction is still built before the branch is chosen, even on the path that plays immediately.

The edge cases stay as they are. A null item is still ignored. Replaying the current item asks for confirmation when canPlayNext is true, using the repeatWatching resources. An item already in the queue, where indexOf is not -1, uses the repeat resources. Any other item goes straight to play(item). Tests should pin exactly those three branches, plus the null-link path in openExternal, which must hide the settings without starting an activity.